The HEART tracker callback names its integer argument `status`, but the value it carries is a body count. It is forwarded to the client callback under that misleading name, and the plugin side calls it `lostBodyNum`. The parameter should be named for what it holds, so readers stop misreading it.

In `onTrackerUpdate`, the MobiHEART callback receives an int it calls `status`. It passes it unchanged as the third argument to `mHeartClientCallback.onTrackerUpdate(arBody, arGesture, status)`, and the plugin activity then receives it as `lostBodyNum`. Naming it "status" suggests a state code to branch on, when it is a number of bodies. The values are already passed through correctly; the only problem is naming. I'll rename it `bodyNum` here and pass it through under that name. Behaviour stays the same.

The receiving end in the plugin activity should get a neutral name like `count` in place of `lostBodyNum`, since "lost" claims a meaning the value may not have. I'll do similar renames in the same pass: the service manager's constructor argument becomes `appContext`, and the gesture-name helper's argument becomes `gestureEvent`. These are Java parameter renames, so callers are unaffected. A test only needs to confirm that the third argument still reaches the client callback unchanged.